In UMengAnalysis, the local variable holding the WeChat FileProvider authority is named in PascalCase, WXFileProvider, which reads like a type or constant and breaks Java local-variable naming conventions. Rename it to lowerCamelCase so the code is clearer and passes style checks. Runtime behaviour must not change.

Right now the init code builds the authority string from app.getPackageName() plus ".fileprovider". It stores it in a local called WXFileProvider, logs it under TAG, and passes it to PlatformConfig.setWXFileProvider. The capitalised name looks like a class or constant, and a linter will likely flag it. I'll rename it to wxFileProvider. That keeps the "wx" prefix, which ties it to the WeChat setter, and drops the leading capitals.

This is a pure rename inside one method. The string value, the log call and the setter argument all stay the same. The PlatformConfig method name itself is part of the SDK, so I leave it alone. I'm also giving the dialog11 lambda parameter in PrivacyAndPolicyDialog a clearer name in the same cleanup. No test is needed beyond compiling and checking that the logged authority still ends in ".fileprovider".